Several identifiers across the keyboard and dialog code are misspelled: the keyboard listener's backspace callback is "onBackspacePresed", the visibility parameter is "visiblity", and a local holds "actiivity". Fix these spellings so the names read correctly and anyone implementing or calling the callback uses the right spelling.

KeyboardView declares the KeyPressedListener interface, whose backspace callback is spelled onBackspacePresed. The backspace click listener calls it, and LogoDialog implements it to trim the last character from answerText. The method name is part of the interface contract, so I rename it in the interface, in the call inside backspaceBtnListener and in LogoDialog's implementation together. Otherwise LogoDialog would stop compiling as an implementer. Any other implementer of KeyPressedListener probably needs the same rename, so I should search the project for the old name.

The other fixes are local and change no behavior. The setVisibility parameter in KeyboardView and HintView is renamed to "visibility", and FreeHintsDialog's local "actiivity" becomes "activity". Keeping the rename purely mechanical, with no logic touched, keeps the review small. No new test is needed. Compiling the project proves that every implementer matches the renamed interface method, and the existing backspace behavior in LogoDialog stays as it is.